The item binding classes, starting with ItemBrowseTheatreBindingImpl, identify binding variables by bare numbers such as 414 for view, 146 for isSelect and 578 for bean. They also use a literal 0 for the field id of observable bean fields. If the project's id table is ever renumbered, these numbers quietly stop matching. setVariable then refuses valid variables, and property-change notifications go to the wrong listeners. The ids should come from the project's shared id table, so the bindings keep working whatever numbers that table assigns, in this class and in its sibling item bindings.

Right now setVariable in ItemBrowseTheatreBindingImpl is an if/else chain. It compares variableId against 414, 146, 19, 325, 401 and 578, and casts the value to view, isSelect, click, canSelect, longClick or bean. Each setter ORs its own bit into mDirtyFlags, from 0x10L up to 0x100L. It then calls notifyPropertyChanged with the same bare number and requests a rebind. The three observable-field handlers for the bean, onChangeBeanBTypestr, onChangeBeanOCnname and onChangeBeanOImg, mark 0x1L, 0x2L and 0x4L dirty only when fieldId equals 0. The comment above them says 0 is what an ObservableField reports when its value is set.

The trouble is that none of these numbers is tied to anything. The project already has an id table in cn.syvovex.aud.BR, which holds entries such as view, isSelect and bean. Callers that use those entries only work as long as the literals here happen to match them. Once the table shifts, nothing fails at build time. setVariable falls through to the else branch for a perfectly valid variable, and notifyPropertyChanged(146) may name a different property. That failure is silent, and it is why I want the names, not the values.

The fix is to compare against the BR constants directly: BR.view, BR.isSelect, BR.click, BR.canSelect, BR.longClick and BR.bean in both setVariable and the setters, and BR._all for the field-id checks. I considered keeping the literals and documenting the mapping in a comment, as ItemBrowseDramaBindingImpl already does. A comment is exactly the thing that drifts, though, and the compiler cannot check it. Referencing the table means a renumbering flows through on the next build. A removed or renamed variable becomes a compile error rather than a dropped binding.

Behaviour should otherwise stay the same. The order of the chain, the casts and every dirty-flag bit remain as they are. The primitive boolean casts for isSelect and canSelect still unbox, so a null value still throws, and I am not touching that here. For the field checks, BR._all is probably 0, which keeps today's behaviour. If it were not, observable bean fields would stop triggering rebinds, so I will confirm its value in the table before relying on it. I also need to confirm that every name used actually exists in cn.syvovex.aud.BR with that spelling.

The same literals appear in sibling classes, and they need the same treatment so the module is consistent. ItemLeftCheckBindingImpl uses the same six variable ids, with boxed Boolean casts. ItemBrowseDramaBindingImpl uses them too, with its dirty bits shifted up by one position. ItemDramaCommentBindingImpl adds likeText, star, commentText, add and extraClick. There are probably more item bindings with the same pattern, and they still need a look. The numeric comment in ItemBrowseDramaBindingImpl that lists the old ids will probably go stale and needs a look as well.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or field holds the value. It should also pass an id not in the chain and check that it returns false. A registered OnPropertyChangedCallback should receive BR.isSelect, BR.click, BR.canSelect, BR.longClick and BR.bean from the corresponding setters. Setting the bean's observable string fields should mark the binding dirty and rebind. That last check is the one that would catch BR._all not being the id an ObservableField reports.